Across the generated model implementation classes, owner and reference getters cast their resolved field to a type the field probably already has, for example MIPhysicalChannel. These casts are noise and raise redundant-cast warnings. They should go, with the same behaviour kept.

In the owner getter for the physical channel of a TP address, the code resolves _mdfElementOwner through the MDFRamcProxy's resolve when needed. It then checks for null and read access, and returns the field with an explicit fully qualified cast to MIPhysicalChannel. I believe the field is already declared with that interface type, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declaration, because without it the bare return would not compile.

The same pattern shows up in many sibling classes, such as MTpNodeImpl, MFrameTriggeringImpl, MIPduTriggeringImpl and MValueListChildImpl. I am dropping the cast in all of them and not suppressing the warning, because suppression would leave the clutter in place. The null and hasReadAccess branches stay exactly as they are. No new test is needed beyond a clean compile and the existing getter tests, which should show the same values and the same null results.